The parameter names and doc comment on the file-transfer callbacks in ILearnabilityNotifier do not match what the values mean. Implementers are told they get payload sizes, lengths and an "aborted" flag. They actually get a file type, a file size, a transferred-byte count and a success status. The interface should describe these values accurately so callbacks are implemented correctly.

Today the file-transfer methods of ILearnabilityNotifier use names that do not fit the values they describe. onFileDataReceived and onFileReceptionStarted call an int "payloadSize", but it identifies the kind of file. onFileReceptionEnded takes a second int named "length" and a boolean "aborted", and its doc comment says the flag is true when the transfer stopped early. onFileTransferStatusUpdate names its counters "bytesLeft" and "length". I am renaming these to fileType, fileSize, bytesTransferred and status. I am also rewriting the comment so that status is true when all data arrived and false when the transfer stopped early. That flips the documented meaning of the boolean.

I am changing only names and documentation. The parameter types and order stay the same, so no call sites break at compile time. That is also the risk: any implementer or caller that relies on the old "aborted" meaning, or treats the counter as bytes left, will compile fine and still behave wrong. I need to check every implementation and every place that fires these callbacks, and make the boolean's polarity agree with the new comment. A test should pin down that a completed transfer reports status true and an interrupted one reports false. It should also check that status updates report a bytesTransferred count that rises toward fileSize.